Nullability annotations across the codebase use a nonstandard `@NonNull3` annotation. IDE and lint null-checking does not treat it as a nullability marker. Every non-null contract should use the standard AndroidX `@NonNull`, so tooling understands the parameters and return values consistently. TransitionOptions is one of the files affected.

In TransitionOptions, the `transition` method and its `transitionFactory` parameter are marked with `@NonNull3`. The method already enforces the contract at runtime through `Guards.checkNotNull`. The annotation itself is the problem: tooling does not recognise `@NonNull3` as a nullability marker, so the contract is invisible to static checks. The same marker appears across many classes, including interfaces, entity tables, view holders and dialogs, so the fix is a repository-wide swap to `androidx.annotation.NonNull` rather than a local patch.

Here I import `androidx.annotation.NonNull` and replace both usages. The runtime null check stays as it is. Files that imported `unnamed.NonNull3` explicitly need that import replaced rather than supplemented. Same-package files gain the new import, and SelectionListener also gains an import of `RefreshLayout`. Once nothing references `NonNull3`, it can probably be deleted, but I still need to check for stragglers first. No behaviour changes, so a clean compile and a lint pass confirm the switch.